Across the use-case classes, `CurrentLeaguesRepository` and `UserRepository` are imported from many different, inconsistent packages. I want every consumer, including this Dagger factory, to point at the single consolidated location for each repository. That way the module compiles against one definition and injection stays consistent.

This factory is in `com.zenvivex.laligafantasy.business.use_cases`. It imports `CurrentLeaguesRepository` from `app.data.core.domain.repositories.leagues` and `UserRepository` from `app.data.core.domain.repositories.user`. Its other dependencies come from the same `app.data.core.domain.repositories` tree: the consents status repositories, `InterstitialAdRepository` and `NoAdsSubscriptionActivationStateRepository`. Sibling use cases reference the same two types under several other package roots. For Dagger to wire one binding per type, every consumer has to name the same class.

I point this file at `app.core.data.domain.repository.currentleagues.CurrentLeaguesRepository` and `app.user.repo.UserRepository`, the same targets as the other use cases and factories. I leave the remaining imports alone, because none of them are among the types being consolidated and moving them would widen the change for no reason. The class body should need no edits, since only the package names change. I still need to confirm the new types expose the same methods the matching use case calls. A clean compile, plus Dagger graph generation resolving a single binding for each type, is the check to pin down.